Many list screens handle the pull-to-refresh load result by switching on the bare numbers 1, 2 and 3, meaning no data, load error and content loaded. Readers must rely on comments to decode them, and they drift easily. Each branch should say by name which state it handles.

In this activity the loadResult callback switches on state. Case 1 calls showEmpty, case 2 calls showError with a retry listener, and case 3 calls showContent when the view isn't already showing content. Each branch guards against a null emptyView because results can arrive after the field is cleared. The numbers only make sense through the comments beside them. The same pattern is repeated in fragments and activities across the project, such as MsgListFragment, OrderListFragment and StaffManagementActivity, and some list the cases in a different order. I'm replacing the literals with MODE_NODATA, MODE_ERROR and MODE_SUCCESS.

Where those constants are declared, and how they are imported or inherited, still needs checking. They have to be compile-time constants for a switch. Their values must stay 1, 2 and 3, because callers presumably still pass those ints. All the other screens need the same edit. Behaviour, including the null checks and the isContent guard, stays the same. A test should confirm that each value still reaches the same emptyView call.